The selection observer that refreshes the item grid after a category lookup is written against unclear short names: an observer interface j_2, callbacks a, b and c, a disposable type b, and an adapter notify call a_5.b(). That makes it hard to read and maintain, and it no longer fits the descriptive RxJava SingleObserver, repository and binding names the rest of the viewer code is moving to. The observer should use the standard reactive callbacks, the current repository method and the current list binding, with behaviour kept as it is.

Today SelectionObserver implements j_2<Category>. Its a(Category) handler marks the activity's items using the category's stickersList and then refreshes activity.binding.itemList through getAdapter().a_5.b(). b(b) is an empty subscribe hook. c(Throwable) logs, builds a default Category whose stickersList is filled in a loop bounded by getDefaultUnlockItems, saves it with repository.saveCategory and refreshes the same list. None of these names say what they do. The related handlers are being moved to io.reactivex.SingleObserver, with onSubscribe, onSuccess and onError and repository.findById and insert. The binding field is being renamed to stickerList. So this class has to follow, or it will stop matching the repository and binding it calls.

I map each callback directly. a becomes onSuccess, b becomes onSubscribe taking a Disposable, and c becomes onError. saveCategory becomes repository.insert, the same call the ad handlers now use to store a category. The odd a_5.b() turns into RecyclerView's notifyDataSetChanged on stickerList's adapter. I keep the generic Category parameter, so no casting is needed, unlike the Object-based anonymous observers being rewritten elsewhere. The null checks on category and on the adapter stay. The marking loop and the default-list construction stay as they are. One thing still needs a look: whether insert replaces an existing row for the same category id on the error path, the way saveCategory was expected to. A test should cover two cases. On success, items listed in stickersList are marked and the adapter is notified. On error, a category unlocking the first default items is stored and the grid refreshes.